The search field's TextWatcher in the competitions team list uses meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the "text was deleted and the box is now empty" check hard to read and easy to get wrong. Rename the parameters to match the meaning of the Android callbacks. Behaviour must stay exactly the same.

The anonymous TextWatcher on searchEdit calls its parameters arg0 through arg3, except the last argument of onTextChanged, which is already called count. The reload check reads "count < arg2 && the field is empty". In onTextChanged, the third argument is the number of characters that were replaced, so arg2 is really before. The condition means a deletion emptied the box, but that is not clear from the code. In beforeTextChanged the arguments are s, start, count and after. afterTextChanged gets an Editable, which I will call s, and it uses s.length() to decide whether clearIcon and searchText are visible.

I am renaming only the parameters, in the order the framework defines them, and updating the two places that use them. I am not changing any logic. The other listeners being cleaned up in the same pass should use the same names, so the deletion check reads "count < before" everywhere. The main risk is putting the wrong name on an argument, since that would change the check's meaning. A test should confirm that deleting the last character still empties the rows and reloads the unfiltered list, and that typing does not start a search.